When the grid is asked to smooth-scroll to a position beyond the last item, or a finger drags upward while already at the end of the list, it overshoots or keeps scrolling. It should instead stop with the last item fully visible, its bottom aligned to the bottom padding, and no scroll work left scheduled. Today the list can run past its end.

The existing test already checks that smoothScrollToPosition lands with the first visible child aligned to getPaddingTop() plus itemMargin. Nothing covers a target index past the end of the adapter, or a drag that continues once the end is reached. The smooth-scroll logic probably keeps asking for more distance because the target position never becomes visible, so it keeps rescheduling itself. The touch-move path probably offsets children by the full delta without clamping at the bottom edge. The fix should clamp both paths against the same bottom bound: the last item's bottom may not rise above getHeight() minus getPaddingBottom(). The target index should be capped to the last item rather than special-cased elsewhere. Using one shared clamp keeps fling, drag and smooth scroll consistent.

The test should pin down three things. After a scroll to 99 and idling, the looper must have nothing scheduled, so the animation has really ended. The last adapter item must be the last child. Its bottom must equal the padded bottom. Ten synthetic events, one down and nine moves each moving the finger upward, must then leave that same child's bottom unchanged.